The response callbacks in our presenters name their result parameter `obj`, which reads badly next to its payload field (`obj.Obj`) and says nothing about what the value is. Callback parameters should be named consistently, as return values, across presenters, without changing behaviour.

In SalesAccountPresenter, the anonymous BaseResultCallback<GetSalesAccountRv> passed to postToService receives `obj` in both onFailulreResult and onSuccess. The failure path calls super and hides loading. The success path hides loading and hands the value to view.showData. The name is generic. Where the type is a BaseObjRV, it produces `obj.Obj`, which is confusing. Apart from BaseReturnValue, the types all end in Rv or RV, so `rv` matches what they are.

I'm renaming only the parameter and its uses. I'm keeping the unusual onFailulreResult spelling because it overrides the base class, and changing it would break the override. The same rename applies to the callbacks in CarSalePresenter, OperationSummaryPresenter, BusinessProcessPresenter, SalesCountPresenter, ExpensePresenter and probably other presenters, including the comments that mention `obj.Obj`. Since nothing behavioural moves, no new test is needed. The existing build and tests only need to compile and pass unchanged.